BasicDialogFragment uses bare integers (0, 1) for its alert type. Readers have to guess that 1 means "single button, no positive button" and that 0 means the default. The style should read by name in the field default, the constructor, and the layout switch, without changing behavior.

Right now alertType defaults to 0. The single-button constructor (title, msg, negativeButton, callback) sets it to 1. In the view setup, a when on alertType hides positive_button only for 1, and any other value falls through and keeps both buttons. The comment there already says unknown values behave like ALERT_STYLE, which points to a name the literals don't carry. I'll use ALERT_STYLE as the field default, SINGLE_STYLE in that constructor, and SINGLE_STYLE as the when branch. The bottom navigation bar is getting the same treatment for its tab indices (HOME, EXTRA, SUPPORT, SETTING).

The constants have to keep the values 0 and 1 exactly. If they drift, the default could start matching the SINGLE_STYLE branch, or the single constructor could stop hiding the button. I still need to check where they are declared and whether any caller passes the raw integers. A test should confirm that the single-button constructor hides positive_button and that the default leaves it visible.